Many Robolectric activity tests each carry their own private copy of the same helper that reads the latest bottom toast's message text. Keeping this duplicated lookup in step across test classes is tedious and error-prone. One shared helper should serve them all, with unchanged test behaviour.

In AppEndorseMentActivityTest, toast() gets ShadowToast.getLatestToast(), finds R.id.tv_toast_msg in its view, casts it to TextView and returns the text. The same body is copied into AppModifyPasswordActivityTest, LoginActivityTest, NFCActivityTest, ScanSignHomeDetailActivityTest and several others. AppSnapShotMainActivityTest even writes the expression inline. Because the tests already go through the AppHost helper for login, idle and nextStarted, a static toast() on com.daltalix.host.AppHost fits naturally. Each test can then drop its local copy and statically import AppHost.toast, and the call sites stay toast().

The shared method still needs a look. It must return exactly what the old private helper returned, and R.id must resolve from the host module. Otherwise assertions like "请确认图片有二维码或者二维码清晰" would change meaning. The latest toast can be null if no toast was shown. That behaves as before, so I am not adding handling for it. Where TextView was only used by the helper, that import can go. In this file it may still be used elsewhere, so I keep it. The existing assertions are the checks: they should pass unchanged through the shared helper.